Indexed, typed reads from a parameter holder are spelled inconsistently across the dependency definitions. Most use get(index, class), and at least one uses valueAt. Every such read, including the HeroProductDetailParams read in ViewModelDefinitions, should go through elementAt so the definitions share one accessor and still build against the holder's API.

In ViewModelDefinitions, the lambda reads a HeroProductDetailParams from dynamicParams at index 0 with get(0, KClass). It does this before calling the constructor, because productId and catalogLink also feed the ProductContext lookup later on. The sibling definitions do the same read through get, and KoinModuleDefinition5 uses valueAt. The holder's typed, indexed read is probably meant to be reached as elementAt now, so every call site has to move to that name. A leftover get or valueAt would likely break the build or keep two spellings alive. The scope lookups such as viewModel.get(KClass, null, null) are a different method and stay as they are.

The fix is the smallest one: rename the call and keep the index, the requested class, the cast, and the argument order exactly as they are. I won't add any fallback or change how the parameters are built. Other definitions not covered here still need a look for any remaining get(int, KClass) or valueAt reads. A test should resolve this view model with a HeroProductDetailParams passed as parameter 0. It should check that the instance is built, and that its ProductContext is resolved from that instance's productId and catalogLink rather than a shared context.